The transaction-history callback for Dratetec is written against types and methods with opaque names: an interface f_2, a call type d_2, a response type s, callback methods a and b, accessors e(), a() and f(), and an event-bus method j. Nobody can tell from reading it what it does, and it does not match the standard HTTP client library the app uses. The callback should use the library's ordinary callback, call and response API and the event bus's normal posting call. Its behaviour must stay exactly the same, so it is easy to maintain alongside the other REST callbacks.

Today DratetecTransactionHistoryCallback implements f_2 and has two methods. Method b takes a d_2 and an s. When the response is non-null and e() is true, it reads the body with a(), returns early if Utils.handleStatusCode(body.getStatus()) says so, and otherwise fills the event from the body. When that check fails, it sets the event message from f(). Method a handles failure by setting a localized error message. Both then hand the event to eventBus.j. The names are unclear, but their use matches Retrofit's Callback. So f_2 means Callback, d_2 means Call, s means Response, b means onResponse, a means onFailure, e() means isSuccessful(), a() means body() and f() means message(). The bus call j is probably post.

I am mapping each name one-to-one onto the retrofit2 imports and leaving the control flow alone. I could write a shared base callback for all of these handlers, but the other callbacks in app.rest.callback are getting the same plain renaming, so a broader rewrite does not belong here. The class comment still holds: one event per instance, and nothing is posted when handleStatusCode returns true. The early return has to stay ahead of every post.

Every caller that hands this callback to a Retrofit Call, and the eventBus field on MyApplication, still needs a look to confirm they use the real types and post. A test should pin down four cases using a stubbed Call. A successful response posts the event once with the body's fields. A status that handleStatusCode consumes posts nothing. An unsuccessful response sets the message from message(). A failure sets the localized message and posts once.